The debug request log can't be reached from the device. showNotify in ApiRecordAct is an empty method, so calling it posts no notification. A tester therefore has no way to open the captured API requests. Calling it should put a low-key "请求记录" notification in the shade. Tapping it should open the request list, newest first, where entries can be copied and cleared.

Today showNotify(Context) does nothing. The receiver ApiRecordClickReceiver already handles opening the record list when it is sent a broadcast. The old test bypassed the missing notification by firing that broadcast directly. What I need is a real notification whose content intent is a broadcast PendingIntent aimed at ApiRecordClickReceiver. That keeps the existing open logic in one place, so I'm not duplicating it with an activity PendingIntent. From Android O onward a channel is required, so I create "api_record" at IMPORTANCE_LOW, which keeps it from making noise. I build with NotificationCompat.Builder, pass the same channel id, and use a fixed id of 1. Repeated calls then replace the notification instead of stacking copies. FLAG_UPDATE_CURRENT keeps the PendingIntent reusable. The small icon is R.mipmap.ic_me_doc.

Whatever calls showNotify at launch probably needs a look. The test expects exactly one notification after a normal launch with "isAgree" set. It pins down that the notification exists and that sending its contentIntent lands on ApiRecordAct. It also checks that the copied first entry is the newest request, api/listSupplier, followed by its JSON body, and that clearing empties the list.